Tapping a video in the list more than once in quick succession can trigger the interstitial ad and open the player several times. Only the start-up window currently blocks clicks. Rapid repeat taps should count as one, so a single video opens once.

Right now onItemClick compares System.currentTimeMillis() minus lastClickTime against clickInterval and returns early if the gap is shorter. Nothing in this method ever updates lastClickTime, though. As the comment says, it only marks when the adapter was created. After that first interval passes, every tap goes through to InterstitialAdManager.showInterstitial, and then openVideo starts Berry_VideoPlayActivity. A quick double tap can therefore fire the ad flow twice and start two player activities.

The simplest fix reuses the guard that already exists. I'll set lastClickTime to the current time as soon as a click passes the check, before calling showInterstitial, so a second tap during the async ad flow is dropped. Clicks inside the window are ignored, not queued, and the comment should be updated to say so. A test should show that two taps closer together than clickInterval open the player once, and that a tap after the interval has passed is accepted.